Fragments talk to the shared UI controller through a tangle of different names for the same few actions. Some hide or show the toolbar, prepare or refresh the UI, or set a custom back callback. Loading goes through setLoading, setRestoringState, showLoadingIndicator or small displayLoading helpers in various packages. Responses go through showMessage, onResponseReceived or showStateMessages. This makes the controller contract hard to follow and easy to get wrong. The RalreLia fragment, like the other fragments, should use one consistent vocabulary: refresh the menu, show or hide the progress bar, and hand off a response.

Today RalreLiaFragment calls `uiController.hideToolbar()` after sizing the search plate and `showToolbar()` in `onViewCreated`. It toggles `setLoading(false)` when the view is torn down and after a restore. It sets `setLoading(true)` in `onViewStateRestored` when there is saved state. It observes `viewModel.loading` through the `util.displayLoading(it, uiController)` helper and reports non-success state messages with `showMessage(response, RalreLiaMessageCallback(this))`. Other fragments do the same jobs under different names, such as `prepareUi`, `onUiReady`, `setRestoringState`, `showLoadingIndicator`, `onResponseReceived` and `showStateMessages`. Three of them also have a loading helper. The controller ends up with many near-duplicate entry points.

I am moving this fragment onto the three calls the other fragments are converging on. Toolbar calls become `refreshMenu()`. Every loading toggle, including the restore flag, becomes `displayProgressBar(Boolean)`. The response hand-off becomes `handleResponse(response, callback)`. The observer calls `displayProgressBar(it)` directly, so the `util.displayLoading` import goes. Keeping a thin wrapper helper would only preserve the per-package indirection I am trying to remove. One thing needs a look. The fragment used to explicitly hide the toolbar in one place and show it in `onViewCreated`, and both now go through `refreshMenu()`. I need to confirm the controller still gives this screen the toolbar state it had, probably through the `ToolbarConfig`/`ToolbarTitle` setup, and not leave it stuck in whatever state the previous screen set.

The control flow around these calls stays put. The `restoring` flag is still set in `onViewStateRestored`, and it is cleared in the `userState` observer after `setupSearch`, `setupRecyclerView` and `updateList`. The fallback network search still runs after the message is handed off, and `adapter = null` still happens on teardown. The other fragments and the controller interface itself have to change in step so that the old method names no longer exist. Tests should pin down three things. The loading LiveData should drive `displayProgressBar` with the same boolean. A restore should show the progress bar, and the later `userState` emission should hide it. A non-success state message should reach `handleResponse` with a `RalreLiaMessageCallback`.